When an ND1 import fails, the error message should still reach the user through the shared error dialog helper, whose API is changing. Decoding an empty encoded string also throws instead of returning an empty string. Both should work reliably.

After logging the status, ImportRunnable reports an ERROR status with ErrorDialogs.showError. The shared ErrorDialogs class now offers a single show(String) method that posts MessageDialog.openError through Display.asyncExec, so it can be called from any thread. The runnable probably runs inside a progress context, off the UI thread, so switching to show fits. The message key, ImportFromND1Wizard_importErrorMessage, stays as it is. Other callers of the old showError name probably need the same rename, and that still needs a check across the project.

The private decode helper uses a do-while loop. It reads and writes chars[0] before it checks the length, so an empty input throws ArrayIndexOutOfBoundsException. Making it a plain while loop with the same i < chars.length condition fixes this. The per-index key switch and the XOR step stay unchanged, and non-empty input decodes exactly as before. A test should check that decoding "" returns "" and that non-empty results do not change.